When a booked class is passed between screens, its package purchase information is lost. Only the basic fields and the class detail survive the trip. The package purchase data should arrive intact on the receiving screen so it can show which package the booking used.

Right now BookingClass writes its strings, then classBarcode, then classDetail through writeParcelable. The Parcel constructor reads them back in the same order. The packagePurchase field is never written, so any BookingClass that comes out of an Intent or a saved state has a null packagePurchase. I write it immediately after classDetail in writeToParcel and read it at the same position in the constructor, using PackagePurchase's class loader. Parcel fields are positional, so the write order and the read order have to match exactly. Putting it last on both sides keeps every earlier field where it is.

This only works if PackagePurchase itself implements Parcelable and has a CREATOR. I still need to check that, and add it if it is missing. A null packagePurchase is fine, because writeParcelable and readParcelable both handle null. A round-trip test should parcel a BookingClass, unparcel it, and assert that packagePurchase and classDetail both come back equal. A second test should do the same with packagePurchase set to null.